Across the biz service code, several methods assign a value to a local variable only to pass it on or return it on the next line. This adds noise and draws static-analysis warnings. Inline these single-use locals while keeping behaviour exactly as it is.

In BizServiceManagerImpl, both addBizService overloads call ensureInit(false), build a BizServiceImpl into a local bizService, and then pass that local to getBizHierarchy().addBizService. The local is never read again. The same shape appears elsewhere: BizHierarchy's loop over beans, findIntf in BizServiceContainerImpl, findMethod in BizServiceImpl with its desc string, and the cached Class reference c in BizServiceImplementDescriptor. I treat this as one cleanup and inline each of these into its single use.

Order is the only real risk. In the two manager methods, ensureInit(false) still runs first, and the constructor runs before addBizService, but getBizHierarchy() now runs before the constructor instead of after it. The Assert.notNull in findMethod still comes before the lookup. The ClassCastException comment in the descriptor still applies, because the cast is the same. I don't need new tests. The existing tests that add services and look up methods should pass unchanged.